Several callers log through AppLog with names it does not offer, so they do not compile against it. They expect the short forms d, i, w, e and v, and three-argument error and warn calls that take a Throwable. They also use gated info, warn and error calls alongside the existing legacy debug call, a variant of that debug call under another name, and a readable debug flag, isDebug, to check before building a message. AppLog should accept all of these, writing the same lines at the same levels as its current methods and obeying the existing log switch.

AppLog already exposes a family of long-named calls: debug, info, warn, error and verbose, plus WithThrowable variants that pass a Throwable to VLog. The only gated path is the legacy set, debugLegacy and debugLegacyWithThrowable, which write only when logEnabled is true. logEnabled is filled once in the static initializer from loadLogSwitch, after the system-property getter has been looked up. Nothing else in the class covers the names that callers are now using, and those callers fail to compile.

My plan is to make every new name a thin forward to an existing method rather than another direct VLog call. That way the tag still goes through prefixTag, and each level keeps exactly one implementation. d, i, w, e and v map onto debug, info, warn, error and verbose. Their Throwable overloads map onto the WithThrowable methods. error(tag, msg, throwable) and warn(tag, msg, throwable) forward to errorWithThrowable and warnWithThrowable. debugLegacyS just calls debugLegacy. I could rename the callers instead, but there are many of them spread across files, and an alias in one place is the smaller, more reliable move. Overloading on a Throwable third argument is unambiguous because no existing two-String method takes a Throwable in that position.

The gated levels are different. infoLegacy, warnLegacy and errorLegacy need to check logEnabled the same way debugLegacy does, so that they stay quiet when the switch is off. Routing them through the ungated info, warn and error would silently change their behaviour, so each one checks the flag and calls VLog directly, as its debug sibling does. They carry @Deprecated to match the rest of the legacy set.

For the flag, callers read a field named isDebug. I add it as a public static boolean and assign it from logEnabled right after loadLogSwitch runs, so it holds the same value as logEnabled once the class is loaded. The two are separate fields, though. Anything that reassigns logEnabled later would leave isDebug unchanged, so I still need to check whether any code writes logEnabled after initialisation.

A test should confirm that each short form and alias reaches VLog at the expected level, with the prefixed tag and, where one is passed, the Throwable. It should also confirm that infoLegacy, warnLegacy and errorLegacy write nothing when logEnabled is false and do write when it is true. Finally, it should check that isDebug matches logEnabled after class initialisation. The other new logging helpers being introduced alongside this should then build against AppLog.